When two threads report new exceptions at the same time, the numbering of error entries can go wrong. An ID can repeat, and a failed update retry can skip one. New entries should always get unique, gap-free IDs, so that reports stay unambiguous when there is contention.

The report path in ExceptionReporter updates `store` without a lock. It reads the list, builds a new one with the entry, and retries if compareAndSet sees the list was replaced. For a new signature it builds the ErrorEntry with `nextId++` inside that loop. That causes two problems. `nextId` is a plain var, so concurrent increments can race and give two entries the same ID. And every retry of the loop runs the increment again, so a losing attempt burns a number and leaves gaps.

I'll move the increment into a small helper that does it under `synchronized(this)`, so each call gets a distinct value. I'll also keep the ID in a local declared before the loop and take it only on the first pass that needs one, then reuse it on retries. Making `nextId` atomic alone would fix the duplicates but not the gaps from retries. Putting a lock around the whole loop would defeat the point of the CAS design. One edge case: a retry can find that another thread has since added the same signature. Then this path updates the existing entry, and an ID already taken goes unused. That is acceptable. A test should run many threads reporting distinct exceptions and check that the IDs are unique.